In updateUserFollownum, the local variable holding the stored current user is named UserNew1. That name is the type name with a digit tacked on, so it reads like a class and hides what the value is. I want a clear name that says it is the current user, with behaviour left exactly as it is.

Right now updateUserFollownum gets the current user from EntityContext.getInstance().getCurrentUser(mContext). It puts that user in a local called UserNew1, sets the follow count from the server with setFollownum, and saves it back through saveCurrentUser. That write-back is how other screens see the new number. The logic is fine. The only problem is the name: with a capital first letter and a digit on the end, it looks like a type reference and gives no hint of its role.

I'm renaming it to currentUser, which matches the getter and saveCurrentUser. A broader cleanup, such as the capitalised Follownum parameter or pulling this helper into a shared place, isn't something I want to bundle in. The same helper exists in MyPraiseActivity and AtMectivity, so I'm renaming it identically there to keep the copies in step. Nothing changes at runtime, including the lack of a null check on the user the getter returns. No new test is needed beyond the code still compiling and the follow count still being saved.